In the "bury" branch of OpenUrlEventHandler, the map of tracking parameters is held in a local called `args5`. That name suggests it holds element five of `args`, but it is built from `args[4]`, while `args[5]` holds the report type. This off-by-one naming makes the branch easy to misread and easy to break, since the code reads both `args[4]` and `args[5]` a few lines apart. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same.

The "bury" handling reads the page name from `args[2]` and the control name further on. It then parses `args[4]`, which is either a JSONObject (converted to JSON text and back) or a String, into a Map. That map goes to `UtAnalyticsHelper.sendControlHitMap` and `RouteEventCache.sendEventWithMap` when a control name is present. Later it is the source of `utLdArgs` for the "reportAd" path and of `bizId` for the "reportHomeOpreation" path. The type string that picks between those two paths comes from `args[5]`.

The local holding this map is `args5`. Anyone reading the ad-report block sees `args[5]` compared against "reportAd" and `args5.get(...)` right next to it. It is natural to assume they are related, when in fact one is the type and the other is the parsed map from `args[4]`. The fix is only a name. I'll call it `trackArgs`, because it carries the parameters for the tracking calls. A name like `args4` would be correct by index, but it would still describe position rather than purpose, and it would break again if the argument layout ever shifts.

Every use has to be renamed together: the declaration, both parse assignments, the null check and lazy `HashMap` creation, both send calls including the `new HashMap<>(...)` copy, the `trackArgs != null` guard on the ad block, and both `get` calls. The local never escapes the method, so nothing outside it needs to change. I still need to confirm that no other local in the method is already called `trackArgs`.

Because this is a pure rename, the existing behaviour should hold exactly:
- a missing page name still falls back to "Page_home";
- an empty map is still created only when a control name exists;
- the ad or fatigue reporting is still skipped when the map is null.

A test feeding a "bury" event with a JSON string at index 4 and "reportAd" at index 5 should still see `reportAdsClick` receive the `utLdArgs` value.